The class index that maps each ClassId in a package fragment to its class proto cannot be used by Kotlin reflection's deserialization machinery. It implements a project-local resolver interface and works with its own parallel types for class ids, protos, name resolution and results. So it cannot be passed where a ClassDataFinder is expected, and callers have to convert between the two type worlds. It should be a real ClassDataFinder, answering findClassData with standard ClassData and built from a ProtoBuf.PackageFragment and a NameResolver. Its lookup behaviour should not change.

Right now the constructor takes a fragment-like table, a name resolver, a container source and a class loader function. It walks the fragment's class list and builds a LinkedHashMap keyed by the ClassId that each proto's fqName resolves to. The initial capacity comes from a map-capacity helper applied to the list size, which falls back to 10 if the size is unknown, and is never below 16. If two protos resolve to the same ClassId, the later one replaces the earlier one, and iteration keeps first-insertion order. The lookup method fetches the proto for a ClassId. On a hit it calls the class loader and wraps everything in a result object. On a miss it returns null and never calls the loader.

The problem is not that logic. It is the vocabulary. ClassResolver, ClassId2, ClassProto, ClassEntry, ResourceLookup and FragmentResults are local types, and it is unclear why some of them, like ClassId2, exist beside the real ones. Because of them the index cannot slot into the reflection deserializer, which expects a ClassDataFinder that answers findClassData(ClassId) with ClassData. The same mismatch runs through neighbouring code: the special-property map, the KClass constant value and the annotation data source factory are all moving to the standard name, type and proto classes.

I could keep the local interface and write an adapter that implements ClassDataFinder and translates ids and results. That would add a conversion layer for every lookup and leave two ways to say the same thing. Since the index's fields and map already hold exactly the information ClassData needs, I'll retype the class directly. It will implement ClassDataFinder and take a ProtoBuf.PackageFragment, a NameResolver, a BinaryVersion and a Function1<ClassId, SourceElement>. It will use the library helpers MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and NameResolverUtilKt.getClassId. I'll keep the field names, including containerSource, even though it now holds a BinaryVersion, to keep churn low.

Behaviour has to stay identical. The capacity floor of 16 and the fallback of 10 stay. Duplicate ClassIds must still resolve last-wins. A miss must return null without calling the loader, and a hit must call the loader each time, not cache its result. The null-check messages "proto.class_List" and "classId" stay as they are. Renaming findClass to findClassData is required by the interface. I still need to check that findClassData's nullability and return type line up with the interface in the library version on the classpath.

Every caller that constructs this index or calls findClass needs updating. Constructors must now pass a NameResolver, a BinaryVersion and a plain Function1 instead of the dedicated loader type. Anything that consumed the old result type must read ClassData instead. I should search the project for leftover references to ClassResolver, ClassEntry and ClassId2. Once nothing else uses them, they can probably go.

A test should build a PackageFragment with a few classes, including two whose fqName indexes resolve to the same ClassId, and check four things. The map keeps the later proto. findClassData for an absent id returns null with a loader that records calls, and the loader records none. A hit returns ClassData carrying the same resolver, proto, version and the loader's SourceElement. Two hits call the loader twice.